The call notification code no longer compiles against the current shared helpers and the stricter nullability of system-service lookups. Calls must keep ringing, channels must still be created, and tapping the notification must still open the right conversation, with no change in behaviour.

In `ensureChannels`, `getSystemService(NotificationManager::class.java)` probably comes back typed as nullable now, so calling `createNotificationChannel` on `m` fails to compile. The tap intent builds its peer extra with a top-level `hex(call.peer)`, and that helper now seems to live as an extension on the peer type. `CallAudio` hits the same two problems: `am` and `power` come back nullable, and `sortRoutes` is now a plain function rather than an extension. I need to confirm where `hex` and `sortRoutes` are now defined.

I will assert the services with `!!` rather than use `?.`. A safe call would quietly skip creating channels, and calls would ring into a missing channel. The notification manager, audio manager and power manager always exist on real devices, so a loud failure at first use is better than a silent no-op.

A test should check that the `org.taltanex.chat.PEER` extra holds the same hex string as before. It should also check that the route lists on both SDK branches come out in the same order.